Several utility names in the app are misspelled: the banner ad helper is TTBanneAdUtil, the random-number helper is RandomUntil, and the WeChat openid accessors in SharePManager say OPPENID. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour and no loss of cached login data.

MyFragment's loadBannerAd builds a TTBanneAdUtil from the activity, mViewGroup, parentLay and the TTAdNative from TTAdManagerHolder, then calls loadExpressAd with the csj_banner_id string. I am renaming that class to TTBannerAdUtil, so this file needs its import, the local variable's type and the constructor call updated, and I am also renaming the local variable to ttBannerAdUtil. The constructor arguments and the loadExpressAd call stay as they are. Since this is a plain rename, the real risk is a call site I miss, which would break the build. I probably need to search the whole project for other users of TTBanneAdUtil, not just this fragment.

The same pass renames RandomUntil to RandomUtil, used in SetActivity for the cache size text. It also renames the OPPENID getter and setter in SharePManager, used in VideoLoginActivity. For SharePManager, I keep the stored key string "CACHED_WX_OPPENID" exactly as it is. If I renamed the key, users who are already logged in would lose their saved openid. A clean compile is the main check. A quick manual run should show the banner still loading in MyFragment and WeChat login still sending the openid.